DiscountActionPresenter does not compile against the real leanback library. It extends a class named E_2, overrides methods b and f, and returns ActionTypes.guidance, and none of these resolve. It should be a proper guidance stylist that supplies the standard guidance layout, so the discount screen builds and renders its guidance panel.

Today the class extends androidx.leanback.widget.E_2. It overrides b(inflater, parent, holder) with a holder of type E_2.a_2 and simply returns super's view. It overrides f() to return ActionTypes.guidance. None of these names line up with leanback's public API. The view-creation override with an inflater, parent and guidance holder clearly matches GuidanceStylist.onCreateView with GuidanceStylist.Guidance, and the int-returning override matches onProvideLayoutId. In ActionTypes, the entry that points at lb_guidance is guidanceLayout, so that is what the layout id should return.

I keep the class a thin subclass that hands view creation to super unchanged. I don't build a custom inflater, because only the layout id is being replaced. The sibling stylists in the discount and OTP packages are moving to the same real GuidanceStylist and GuidedActionsStylist names. OtpButtonStylist also drops BUTTON_ITEM in favour of guidanceLayout, so this file should match them. The class comment still mentions "b" and probably needs updating. A test should check that onProvideLayoutId returns the lb_guidance layout and that onCreateView returns a non-null view.